The batch test for the EEL10 core check covers only output format -f1, where a result line carries just the error number. Format -f2, which is meant to put the short error text next to each record, is not tested at all. I want it covered for both TA versions so that a regression in how the short texts come out in batch output is caught.

testBatchEEL10 currently runs eel10.dat against EEL10.00 and EEL10.02 with -f1. It checks that line 6 gets RC=2 with DBAL132 under 10.00 and RC=0 with "(Keine Fehler)" under 10.02. That confirms which error number is raised but says nothing about the short texts. Format -f2 is supposed to put each error's short text at the record, and nothing in this test exercises that. I only need to extend the test, not the tester itself.

I'll add two -f2 assertions that use the same batch helper and index its result list. For EEL10.00, the seventh entry (index 6) should contain "DBFEDBAL132 KUG-BEGINN nicht 00000000 bei MM-KUG 0 oder 3". For EEL10.02, the fifth entry (index 4) should contain "DBFEDSLW041 VERSIONS-NR ungleich 10". These check both that the text is correct and that it sits on the right record. The fifth-entry case also shows that -f2 reports the DSLW error under 10.02. The indices assume that batch returns one entry per output line in a fixed order, which I should confirm in the helper. I'll also update the Javadoc to mention the -f2 case.